The RADIUS code still imports the dictionary and packet classes from the `net.cyrevia` packages. The library it depends on publishes them under `net.jradius`. Until the references point at `net.jradius`, the verticles and their tests will not compile or load the attribute dictionary.

This file imports `Attr_UserName`, `Attr_CiscoAVPair`, `Attr_CyberixDomain`, `AccessAccept`, `AccessRequest`, `RadiusRequest` and `RadiusResponse` from `net.cyrevia.dictionary` and `net.cyrevia.packet`. The RADIUS library now provides the same classes under `net.jradius`, so each import only needs its package prefix changed. The class names and subpackages (`vsa_cisco`, `vsa_cyberix`) stay the same, so no code in the body should need to change. I'm not adding a shim or alias for the old package. A clean rename is simpler, and every user has to move together anyway.

Other places need the same rename, including the Groovy file that imports `CoARequest` and `MD5`. The string arguments to `AttributeFactory.loadAttributeDictionary` in the test setup are easy to miss because the compiler won't catch them. The Javadoc `{@link}` in `ServiceRequestVerticle` should change too. I still need to check the build dependency and any config that names the dictionary class. The existing tests, such as `PcrfJsonToolsTest`, which asserts that the dictionary loads, should cover the change.